The bookshelf needs a way to import local books. It should scan the storage folders, show each folder that holds book files along with its books, let the user pick which ones to bring in, and put the picked books on the shelf. Today nothing like this exists.

Today BookGroup extends ExplorerItem and holds a list of ExplorerItem children, which it exposes through add, getChildren and getSize. The scan I'm building works with BookEntry, a scan result that has an id (the file path), a title, a file size and a selection status. Folders that contain books become groups of these entries. The scanner creates groups with the (path, name, size) constructor and adds BookEntry children. The organize view iterates each group's children as BookEntry and toggles their status. So BookGroup should extend BookEntry and type its children as BookEntry. Keeping ExplorerItem would force casts throughout the view and scanner, and a group would not carry a status or title in the same shape as a book.

The type change has knock-on work. Any remaining users of BookGroup's ExplorerItem API probably need to be updated. It also needs checking whether BookGroup's constructors still chain correctly to BookEntry's constructors. A Robolectric test should pin down that a scan builds groups containing only book files, that a group's size equals its child count, and that importing the checked boxes adds only the selected books.